The preset code that assigns albums and radios to a device's numbered keys is very hard to read and maintain. The key-slot items and the request item it builds use one-letter fields and overloaded one-letter methods. To read the duplicate check, the in-place slot update or the failure cleanup, you have to remember what each letter holds. The same model classes are used by several screens, so this confusion spreads to all of them. These members should have descriptive names across the project. The behaviour of presetting, including its toasts and key numbering, must stay exactly as it is.

There are three preset paths in this class: plain albums, the path that sends only the key list, and radios. Each one does the same steps. It loops over presetList and shows "preset_This_playlist_already_exists" if the incoming songId is already on a different slot. It builds a ListInfoItem and sets its remark to either an empty string or the slot's old name, depending on IPlayQueueTypeImpl.i applied to the slot's source field. It overwrites the slot before the request goes out, and on failure it blanks the slot. All of this goes through fields called a, b, c, d, e and f, and through methods a(int, int) and a(String). Because of that, the reader depends on the comments to know which letter is the name and which is the picture URL.

The problem is not how the code behaves. It is that the model members have no meaning in their names. The same letters show up in the back-stack fragment and in the Douban screen. So this is a cross-cutting rename of the model classes, and every caller has to change in the same step or the build breaks. On the slot item, a becomes name, b becomes url, c becomes picUrl, d becomes metadata, e becomes source and f becomes hasUrl. On ListInfoItem, l becomes loginUsername, k becomes stationId, a(int, int) becomes setOffsetAndLimit and a(String) becomes setRemark.

I could add accessor wrappers and keep the letters underneath. That would leave two names for every field and keep the letters alive. A straight rename with the IDE's refactoring tools updates every reference and leaves nothing half-migrated. I keep each assignment exactly as it is, even where the new names make the pairing look odd. For example, source receives presetItem.stationId, picUrl receives presetItem.source, and url receives presetItem.subtitle. Those pairings are a separate question that still needs a look. Changing them quietly inside a rename would mix behaviour changes into a refactor.

Some things I leave alone. IPlayQueueTypeImpl.i keeps its name, because what it checks is unclear to me and renaming it belongs to its own class. The one-based key numbering stays as it is. The order of operations stays as it is: the old name and picUrl are captured first, then the slot is mutated, then the request is sent. The failure handlers still clear name, picUrl and source to empty strings and set hasUrl to false. The radio path still also writes url and metadata. The comments in this class still mention "a and c", "b and d" and so on. After the rename those comments are stale and need to be reworded to match the new names.

Other files change along with this one. The back-stack fragment's preset click uses the same slot and item members. The Douban channel screen and the Rhapsody album detail screen use renamed members on their own source items. Any other reader of these model classes, such as the adapters or the dialog's setPresetAt, probably also touches the old letters, so I will search for every remaining use before building.

Since the behaviour should not change, tests should pin down current behaviour so the rename can be checked against it. Assigning a songId that already sits on another slot shows the toast and leaves the list unchanged. Assigning it again to the slot that already holds it goes through. The remark is empty when IPlayQueueTypeImpl.i accepts the slot's source and is the old name otherwise. The request carries index plus one. A failure leaves the slot blank with hasUrl false, and setPresetAt is called with that same index.